The message data classes, including the video attachment data, are hard to read and maintain. Setters and constructors take parameters named `i`, `j` or `str`, which say nothing about what they hold. Getters copy the field into a local called `str`. JSON builders store the result in a throwaway local before returning it. Anyone reviewing upload or serialization code has to keep mapping meaningless names back to fields. I want these classes to use descriptive names and straightforward returns, with no change in behaviour: the same JSON keys and values, the same defaults, and the same null handling.

Today the video attachment data class works, but much of it reads poorly. `setDuration(int i)`, `setFileSize(long j)`, `setVideoLocalPath(String str)` and their siblings assign a cryptically named parameter to a field. The path and file-name getters copy the field into a local `str`, then return it or "" when it is null. The JSON builder puts `v_lp`, `v_sp` and `up_pro` into the object, assigns `jsonObject.toString()` to a local `json`, and returns that local. None of this is wrong. It just hides intent, and the same pattern repeats in the sibling data classes and the message cache.

I'm renaming each setter parameter after the field it sets and assigning through `this.` so the shadowing is explicit. Renaming the parameter without `this.` would silently turn the assignment into a no-op, so every setter must use the qualified form. For the getters I considered returning the field directly with a ternary. I'm keeping the local instead and only renaming it to `name` or `path`: reading the field once into a local is the existing shape, and keeping it leaves the observable result identical. The JSON builder returns `jsonObject.toString()` directly. The catch path with its `LogUtil.error` call and whatever it returns afterward stays as it is.

The same treatment goes across the neighbours. `FromModuleData` and `ExpectTextData` get named constructor parameters, and their synthetic default-argument constructors name the bitmask `mask`. `parseJson` takes `json`. `PictureAttachmentData` names its constructor argument `attachmentType` and its progress parameter `progress`. `MessageCache` uses `userId`, `type`, `key` and `info`. The lambda in `remove` captures the renamed parameters, which are effectively final, so it still compiles. Parse semantics stay the same everywhere. In `ExpectTextData`, `exp_c` is still read before `exp_id`, so a missing text leaves both fields untouched.

The main risk is a rename that accidentally self-assigns or swaps arguments. A test should set each field through its setter and read it back. It should check that null paths and file names come back as "". It should build JSON and confirm the keys and values match the expected ones, for example `v_lp`, `v_sp` and `up_pro` here, and `fm`, `exp_c` and `exp_id` in the siblings. It should also exercise the default-mask constructors to confirm that 0 and "" still apply when the bits are set.